The codec/zip helper class names the library types it works with through short, cryptic identifiers. These include the HTTP authenticator and its route, response and request types, the task continuation and task types, the coroutine marker symbols, and the buffered source, file metadata and path types used when reading zip headers. Nobody reading the class can tell which library contract a method fulfils or what a parameter is. The class should name these types by their real public library names so it can be read and maintained, and it must behave exactly as it does now.

Today the class implements `ah.b_2` and `c9.a_2` next to several other opaque interfaces. Its `a(route, response)` override takes an `ah.e0_2?` and an `ah.b0_2` and returns null, typed as `ah.x?`. Its `j(task)` override takes a `c9.i_2`, checks `task.m()`, and otherwise wraps the task's exception in an IOException. The companion object builds eight marker values such as "REMOVED_TASK", "CLOSED_EMPTY" and "CONDITION_FALSE" through `xg.t_2(...)`. The zip readers take `nh.b0_2` sources, return `nh.j_2` metadata, and build paths with `nh.y_2.a_2.a("/", false)`. The logic is sound. The problem is that none of these names say what they are.

From the signatures and how the values are used, the mapping is fairly clear. `a(route, response)` returning a nullable request is the OkHttp authenticator contract. `j(task)` is a Play services task continuation. The string-tagged markers are kotlinx coroutines internal symbols. The zip code works on okio's buffered source, file metadata and path, where `nh.y_2.a_2` is the path companion. I will write each of these as its fully qualified library name: `okhttp3.Authenticator`, `okhttp3.Route`/`Response`/`Request`, `com.google.android.gms.tasks.Continuation` and `Task`, `kotlinx.coroutines.internal.Symbol`, `okio.BufferedSource`, `okio.FileMetadata` and `okio.Path.Companion`.

I considered adding imports and using the short names. I am qualifying the names inline instead because the file already imports or refers to many short names, like `m_2`, `c4_2` and `i6_2`. A bare `Path`, `Task` or `Continuation` could collide with something else in scope or be misread. Inline qualification is unambiguous and keeps the change local to each use. I am leaving `m_2`, `ic.f_2`, `r3.b_2`, `c4_2`, `oh.*`, `sg.q0_2` and `p6.*` as they are. I cannot tie them to a library type with the same confidence, and a wrong guess would be worse than an unclear name.

Only the type names change. Member accesses such as `task.m()`, `basicMetadata?.f`, `basicMetadata.a`, `source.g0()`, `source.g(...)` and `.k(name)` stay as they are, as do the constructor argument order for the metadata and the signature check against 33639248. One thing still needs a look: whether these member names resolve against the qualified types in this build, for example that `okio.Path.Companion` exposes `a(String, Boolean)` and that `FileMetadata` has a constructor taking those seven arguments. If they don't resolve, the build will say so right away rather than failing at runtime. The nullable types stay nullable: `Route?` on the authenticator, and `FileMetadata?` for the local-header input and result.

This is part of a wider effort. Other files are getting the same treatment, such as the channel flow transform's coroutine types and the DI component's provider, OkHttp, Retrofit and Moshi types. Callers of `readLocalHeader`, `readCentralDirectoryEntry`, `readExtraFields` and `buildZipIndex` probably pass the same underlying types already, but each call site needs checking so the parameter and return types still line up. That matters most for the `LinkedHashMap<okio.Path, oh.e>` that `buildZipIndex` returns.

Since behaviour must not change, tests should pin down the observable results. The authenticator override still returns null. `j` returns the result of a successful task and throws an IOException whose cause is the task's exception when the task fails. Each marker symbol keeps its exact string. Reading a central directory entry with a wrong signature still throws. `readLocalHeader` copies name-independent fields from the basic metadata and fills in the extra-field timestamps. `buildZipIndex` still roots the index at "/" and links entries to their parent directories in the same order.